The emoticon picker refuses an emoticon code that would bring the message to exactly 200 characters, even though 200 is the allowed maximum. It should only block a code that would go past 200. The tests around this need to pin down that boundary. They also need taps on the layout to actually trigger clicks, so the tap-based tests are trustworthy.

Today the insertion test fills the edit box with 184 characters and inserts `Config.smile_mes_str[3]`. That leaves 192 characters and a counter of "8", so the code is probably 8 characters long and the counter shows what remains of 200. The test then expects the next code to be refused. If that code is also 8 characters, 192 plus 8 lands exactly on 200 and does not pass the limit. So the test is encoding an off-by-one. Once the limit check allows reaching 200 exactly, I start from 185 characters instead. After one insert the length is 193 and the counter reads "7". The next code would then truly exceed 200 and must not be inserted, so the length stays 193. Checking the counter and the span count still matters, to show a single ImageSpan was placed. I'll also make the comment say the code is not inserted. The lengths of the other codes still need a look to confirm this reasoning.

The tap helper sends ACTION_DOWN and ACTION_UP straight to the root view. The framework probably posts the resulting click to the main looper rather than running it right away. Without idling the looper afterwards, the click may never fire within the test, so I idle it at the end of the helper.